The boolean flag passed through equation evaluation has a different name at each layer. Equation calls it `vertical` (and `v` in `evaluateWithMap`), Formula calls it `bitPerEmu`, and `evaluateWithMap` also uses one-letter names for the other parameters. None of these names says what the flag means, so callers cannot tell which value to pass. The flag and its neighbours should have one consistent, descriptive name, with no change in behaviour.

At present, `Formula.evaluate` takes a boolean it calls `bitPerEmu`. It hands that flag to `Equation.evaluate` or `evaluateWithMap`, which call it `vertical` or `v`. From there `arg` passes it unchanged into `evaluateInRect` or `evaluateCached` on each parameter. The value is only threaded through, but the three names point in different directions. `vertical` suggests the opposite sense from what the flag most likely selects, which is probably width versus height of the bounds. I want to use `isWidth` everywhere: in `arg`, in both `evaluate` methods, and in `evaluateWithMap`, whose `s`, `v`, `b` and `m` become `shape`, `isWidth`, `bounds` and `map` to match `arg`.

The Formula javadoc has to change with it so the `@param` tags name the real parameters. I'm also renaming the unclear local `asdialog` in Argument to `autoShape`. Each rename only changes parameter or local variable names, so no signature, call site or serialized form changes. The boolean's value and position stay the same at every call. I still need to check that the parameter-side methods like `evaluateInRect` treat the flag as width rather than vertical, so the new name isn't wrong. Existing evaluation tests should give identical results, and no new test is needed beyond a compile-and-run check.